A team can join a tournament after the pools are drawn while another team leaves. In that case the organiser opens the swap dialog from the pool's play action and picks the team to replace. Today, once a team is picked, the label that should show the incoming team stays blank or the dialog fails. The organiser needs to see which team will take the picked team's place, and the swap has to send the right pair of entries.

The swap dialog's callback, TeamSwapCallback, handles three results. Action 0 posts success and dismisses, action 1 shows an error, and any other action writes text into the binding's secondView, which is the new-team label. That last branch casts the payload straight to String. The value it gets comes from findMatchesForEntryId, and that function hands in a list holding the display name, not a bare string. So the cast probably throws a ClassCastException, and in any case the label never gets its text. I'll read the first element of the list as the String and leave the other two actions alone. I'll also update the class comment so it says where the text comes from.

The test I'm adding is J48. Pool A holds entries 11, 12 and 14, entry 14 has left and 13 has joined, and the tournament's teams are T1 to T3. It clicks the first row's playAction and gets the "swapteamentries" fragment. Then it fires the item click at position 1, the drop-down's T2. It checks with ViewTaps.wordless that no view is left without text, since "New Team" should now sit over T3. Last it taps "Swap" and checks that tournaments-swapTeamEntries is called with gamePath games/g1, newTeamEntryId 13 and replaceeTeamEntryId 12. That pins both the filled label and the ids sent.